The activity detail model lacks most of what the detail screen needs: activity type, time window, comment and praise state, share text, images, participants and who may join. Its status is also held as a number, although it is a coded state. The model should carry all of this.

Today ActDetail holds a city, an int status, the remaining employee seats and a boxed createTime that can be null. There is nothing for the activity's id, name or type. There are also no start and end times, no comment flag, praise count or praise state, no rule or share content, no image URLs, no joiner icons and no join limit. Any screen that has to branch on activity type therefore has nothing to read. Upload, lottery, offline sign-up, sign-in and jump activities all need that branch.

I'm making status a String with the codes "1" not started, "2" in progress and "3" ended. This matches how the neighbouring models keep coded states, such as ActScore.joinState and ActItem.actType. An int would force a second scheme. Every reader that compares status as an int must now compare strings, so those call sites still need a look.

actType, commentFlag, praiseState and linkType stay as string codes for the same reason. startTime and endTime are in seconds, not milliseconds, so display code has to scale them. relatedId means different things depending on actType, and readers should check the type first.

The list fields may be absent and left null, so readers should guard them. joinLimit such as [1] means owners only.

A test should pin down several things:
- the parser fills these fields;
- status keeps its string code;
- the times stay in seconds;
- missing lists do not crash the screen.